The image reorder view and several other animated views still call an older version of the spring animation library's API. The library now exposes only its renamed entry points for building spring configs, enabling overshoot clamping and mapping values between ranges, so these call sites no longer build. Update them so the project compiles, and make sure every animation feels exactly as it does today.

ImagesReorderView builds three static configs, SHRINK, FLOATING_IMAGE and REORDER, through SpringConfig.create with tension and friction pairs (150/16, 150/16, 250/20). It builds the shrink spring with setOvershootClamping(true). Its ImagesReorderViewScrollController does the same for the scroll spring and maps speed and edge distance with SpringUtil.mapValue. Other views use create or fromTensionAndFriction in the same way. The library has renamed these. The config factory is now fromOrigamiValues, clamping is setOvershootClampingEnabled, and the range mapper is mapValueFromRangeToRange. I switch every call site to the new names with identical arguments, rather than adding a local shim that keeps the old names alive.

The risk is in the numbers, not the names. The new factory name says it takes Origami-style values. I still need to confirm that create and fromTensionAndFriction converted their inputs in the same way, or springs would suddenly get much stiffer or looser. The scroll controller needs the closest look. It writes springConfig.friction directly from MAX_FRICTION and MIN_FRICTION and compares against REORDER_FRICTION_THRESHOLD, which goes through QcValueConverter. So I must check that the config's stored friction keeps the scale those constants assume. A test should pin the resulting tension and friction of each config, check that clamping is enabled on the shrink and scroll springs, and check the edge-speed mapping. The code comments give the expected values: for height 1000, y 100 gives -1, y 725 gives 0.5 and y 500 gives 0.